The billing manager no longer fits the code around it. The facade that drives it has moved to another package and cannot reach the class. The manager still calls listener callbacks under names the listener no longer has. It also spells out the in-app and subscription product types separately at each call site, so they can drift from the types the billing helper stores and compares. The facade now also needs to tell callers whether a product id is a subscription. Billing should build, report details and purchases through the current listener, and classify products consistently.

Right now `BillingManager` is package-private, and it implements `BillingHelper.Listener`. The facade now sits in `miveVan`, imports `billing.BillingManager` and calls `getInstance()` on it, so the class has to be public or that code will not compile. The other members the facade uses, such as `registerSkus`, `queryPurchases`, `getPrice` and `getTitle`, are already public. I only need to change the class modifier.

The product types cause a quieter problem. `registerSkus` passes one decoded literal per branch into `querySkuDetails`. That method then compares `skuType` against another separately decoded literal to pick which ready flag to clear, and the details callback decodes yet another to pick which flag to set. Each decode stands on its own, so nothing ties these strings to the types the helper stores alongside its details. The helper now exposes `INAPP` and `SUBS`, each built from a single decoder call. Its comment says a stored type must match the place where it is compared. So I'll use `BillingHelper.INAPP` and `BillingHelper.SUBS` everywhere the manager names a type. I won't keep a second pair of local constants in the manager, because that would bring back the same risk of drift. The same reasoning covers `queryPurchases`. It used to call the helper twice, each time with its own decoded type. The helper's `queryPurchases` now takes no argument, so I make one call and leave it to the helper to cover both types. I still need to check that the helper really does query both.

The listener calls have to follow the listener's current method names. Those are `d3VaCNw_ralsatra` when details are ready, `welnoRo` for an item purchase and `lannoVan` for a subscription with its signature. Purchase errors go to `UBC16k5_ralsatra`. The names are unclear, but they are what the interface declares. The arguments stay the same: the original JSON, the signature, and the error code passed through from `onPurchaseFailed`. The details-ready callback still fires only once `inAppReady && subsReady` holds. I keep that condition as it is.

The facade's `MelmeTia` needs a subscription check, so I'll add `isSubscription(sku)`. It answers from `subsSkus`, which `registerSkus` fills. It doesn't depend on the details the helper holds, so it works before details arrive. Any sku that was never registered as a subscription gets false, including one that was never registered at all. The facade's `registerSkus` entry point now takes the item array first and the subscription array second. It forwards them in the manager's order, which is subscriptions first, so the manager's signature stays as it is.

Tests should check several behaviours. Querying with `BillingHelper.INAPP` should clear and then set the in-app flags, and any other type should drive the subscription flags. The details-ready callback should fire only after both kinds have returned. `isSubscription` should be true for a registered subscription sku and false for an in-app sku. A purchase failure should forward its exact error code. One call to `queryPurchases` should reach the helper once, and only when the connection state is 0.